On the log report, a driver can accept a carrier-edited log entry. When the list lays its rows out again and recycles a row, that choice must not be lost or counted twice. The accepted entry should still be recorded once, as accepted, and the row should still show it as accepted. Nothing guards this today, so a change to row binding could quietly drop or duplicate the driver's answer. A regression test should cover it.

LogReportAdapter builds its rows from `logList`. After `shortenList()` it serves them through `getView`, and each row has a `log_accept` control. Tapping that control records the entry in `modifiedCarrierEditedLogsList`, whose items expose `isAccepted()`. The control's tag probably reflects the current choice. I still need to check how `getView` treats a recycled convertView. The risk is that binding re-initialises the accept state or appends a fresh entry on every bind, so an ordinary re-layout would wipe or duplicate the driver's decision. The existing tests in this class cover screen locking and the back button, not this.

I'll write the test against the adapter directly rather than driving a full ListView layout, because calling `getView` twice with the same row is deterministic under Robolectric and reproduces the recycle exactly. The adapter probably relies on the current activity, so the test sets up a BaseFullActivity and registers it with the AppController first. I feed in one JSONObject with `isCarrierEdited` true, tap accept, and rebind with the same row as convertView. The test then pins down three things: exactly one modified entry, that entry accepted, and the rebound row's accept tag still "accepted". The test needs imports for View and JSONObject. If it fails, the fix belongs in the adapter's binding.